The activities and the player list adapter still cast every `findViewById` result to its view type by hand, such as `(EditText)`, `(Button)` or `(ListView)`. Since `findViewById` became generic, these casts are redundant. They clutter the view setup code and draw lint warnings. The goal is cleaner code with the same behaviour.

In `SettingsActivity.onCreate`, each field is looked up and explicitly cast: `editTextNbPoints`, `checkBoxRotation`, the four margin `EditText`s and `btnSave`. The same pattern appears in `ScoresActivity`, in the long block of button lookups in `MainActivity`, and in the `ViewHolder` setup of `Custom_Select_Player_ListView_Adapter`. With a generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing.

I will drop the casts and keep everything else as it is: the same fields, the same IDs, the same order. A lookup that returns the wrong view type still fails at runtime with a ClassCastException at that assignment, so no check is lost. This only compiles if the project builds against an SDK where `findViewById` is generic, so the compile SDK setting probably needs a look. There is no behaviour to test. A clean build and a quick launch of the settings, scores and main screens should confirm that the views still bind and the saved defaults still load.